Two start-up and account paths need to behave reliably. First, the milestone preset should fill in the bundled milestones even when it is started with no arguments at all, not only when the caller passes something in. Second, signing up or logging in with a phone number and SMS code should handle both kinds of number correctly. A new number should get a fully set-up account with a uid, the default nickname and the chosen password. A number that is already registered should log in without its existing uid or password being overwritten. Both need tests.

Part of the milestone preset's behaviour probably depends on what the task is given at execute time, so a bare call to execute() may skip the preset work or finish without seeding anything. The fix should make the no-argument start do the same preset as any other start. For the test, I build the task with the app and a callback that records the result, call execute() with nothing, wait with MainScreenUsers.idleUntil until the callback reports true, and then check that MilestoneDao lists exactly three milestones. That pins both the seeding and the success result. Checking only the callback would let an empty preset pass.

The SMS sign-up-or-login path has two outcomes that are easy to mix up. For an unknown number it creates a user, and that record needs the same defaults a normal registration gives: a uid, the nickname "小K超人" and the password passed in. For a known number it must only log in. The password passed in, "pass_89", must not replace the stored "pass_08", and the uid must stay "uid-13900000008". I still need to look at how AccountUtil.signUpOrLoginByMobile decides between the two cases and where the defaults get written. Writing them unconditionally would overwrite the registered user's profile.

The test registers 13900000008 up front. For each phone it then requests a code, idles, and calls signUpOrLoginByMobile with CloudStore.smsCode. It asserts that both callbacks succeeded, then reads each _User row back with CloudStore.findBy on mobilePhoneNumber. Keeping both numbers in one test and using the same password for both means one loop covers both branches. It also shows that the existing account's data is left alone while the new account gets its defaults.